In ResultMapper, the field holding the CountryRepository is named `scope`, which says nothing about what it holds and doesn't match the constructor parameter it is set from. Rename it so the class reads clearly and the naming is consistent, with no change in behaviour.

ResultMapper takes a CountryRepository named `repository` in its constructor but stores it in a public final field called `scope`. Both switch branches then copy `this.scope` into a local named `repository` before building a SearchRequest and calling SharedHelpers.buildFlow with `repository.dispatcher`. The mismatch makes readers wonder whether `scope` is something other than the repository. I am renaming the field to `repository` and updating the constructor assignment and both reads in cases 0 and 1. I am not inlining the locals, because a name-only change keeps the risk of mistakes low.

Because the field is public, any outside code that reads `resultMapper.scope` would break. I still need to search the project for such uses, even though probably none exist. The local variables shadow the field, but since the code reads `this.repository` explicitly, that causes no problem. Behaviour stays the same, so the existing tests for kind 0 (which searches even on an empty code) and kind 1 only need to keep compiling and passing.